When the article list is reloaded (the method that runs a switch and then calls requestArticles), a late response from the earlier request can still arrive and overwrite the paging state or list for the new request. Responses from superseded requests should be ignored, and a malformed response body should not update anything.

Today one Handler is built with the activity and lives for its whole life. Every response lands in its callback, which parses msg.obj into pageResponse and then sets totalCount and pageCount, the values that gate paging in the scroll listener and loadNextPage. When the reload path calls requestArticles again, an older in-flight response goes to the same handler and gets applied as if it were current. Also, if JSONObject parsing throws, the code only prints the stack trace and carries on, so the paging values are computed from whatever pageResponse held before.

My plan is to move the callback into a field and build a new Handler from it just before each reload request. The callback returns early unless msg.getTarget() is the current handler, so a reply to an older handler is dropped. On a JSON error it breaks out of the switch. I prefer this to a request counter passed in msg.arg1 because the sending code does not have to change. I prefer it to removeCallbacksAndMessages because that only clears messages already queued and misses replies still in flight. One thing still needs checking. The request code must capture the handler when the request starts, not read the field when the reply comes back, or stale replies would target the new handler. Tests should deliver an old reply after a reload and check that nothing changes, and check that a malformed body leaves totalCount and pageCount as they were.